GroupOption and its sibling model classes refer to Realm by short, unclear names: o0 as the base class, s3 as the accessor interface, and o with a method a() in the constructor. These don't match Realm's public API or its generated proxy interfaces. That makes the models hard to read and probably breaks the build against the Realm library. The models should use Realm's real names while keeping the same behaviour.

Right now GroupOption extends o0, implements Serializable and s3, and its no-arg constructor checks whether the instance is an o and, if so, calls a() on it. From the pattern in every model, o0 plays the role of RealmObject, o is the proxy marker interface, a() is the context-injection hook, and s3 is the per-class accessor interface. I'll switch to RealmObject, RealmObjectProxy with realm$injectObjectContext(), and com_torritra_models_statecall_offline_GroupOptionRealmProxyInterface, which is the name the Realm annotation processor generates for this package and class. I'm swapping names only, with no wrapper or type alias, so the constructor guard behaves as before.

The same swap applies across FilterField, Length, Image, Faq, Options and PrivacyPolicy. In several of those, the d.g.d.y annotation imports become Gson's Expose and SerializedName. GroupOption already imports Gson's real annotations, so here only the Realm side changes. The realmGet$/realmSet$ methods must match the generated interface's signatures, and that still needs a look. A test should confirm the project compiles. It should also confirm that a plain GroupOption constructs without touching Realm, and that parsing JSON with an "id" key still fills the field.